Across the app, a number of handlers build strings or read values only to store them in locals that nothing ever uses. They look like leftover debug or log messages. They clutter the code, cost a little work on hot paths, and trigger unused-variable warnings. These dead locals should be gone, and behaviour should stay exactly the same.

In the voice-recognition handling of this class, the loop over the "cw" array builds sInfo from each candidate's "sc" score and "w" word. It never reads it, and only the highscore comparison matters. After the cleanup of recognizedData, s1 is built as "cmd:" plus the text and also goes unused. Probably both were once passed to a logger that has since been removed. Dropping them leaves the real work untouched. The highest-scoring word is still picked, the same replacements run, and Integer.parseInt still receives the same string. So the existing catch still returns false for a non-number, and the voiceState branches behave as before.

These expressions have no side effects beyond the getInt and getString calls, which the surrounding logic already makes on the same keys. That makes deleting them better than logging them. The same cleanup applies across the other files. One example is the MainUI Build string, whose import also becomes unused. A test should confirm that the selected index and the spoken responses are unchanged.